Parameter null checks across the mail app go through an unclear helper, T2.i_2.e, rather than the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. Readers cannot tell what the call does, and the code depends on that opaque helper. Every such check, including the composable button, item and scope bodies, should use the standard Kotlin call. The parameter names passed in and the behaviour should stay the same.

Right now each lambda body, such as sendButtonContent, undoButtonContent and folderHeaderItem, starts by passing its receiver and a name string like "$this$Button" or "$this$item" to T2.i_2.e. From the argument shape and how it is used, it is probably a not-null parameter check, but the name says nothing. The same pattern shows up in other places: button label content, top app bar content, dropdown content, the cid normalisers, folder creation, and the byte-array callbacks. I want every call switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments, so the intent is obvious and the shared runtime does the checking. I could instead rename or wrap the helper, but that keeps a private indirection that adds nothing. In ContentIdUtil, which imports i_2 directly, the import has to change as well.

The bodies after the check stay as they are. The (changed & 17) skip tests, the composer.P() calls and the drawing code remain the same. The name strings have to match exactly, because they appear in the exception message. Before removing T2.i_2 or its e method, I still need to search for any remaining callers. A test should confirm that passing null as the receiver still throws, and that the message names the same parameter as before, for example "$this$Button" or "cid".